The shared HTTP callback interface has its two method names backwards. OkClientHelper delivers the parsed response body to `onError` and a failure (an exception or error text) to `onSuccess`. Every screen that uses it, the voice-call screen included, therefore puts its real success handling under `onError` and its failure cleanup under `onSuccess`. This misleads anyone reading or writing a callback and invites real bugs. The names should match what each method receives, with the parsed body arriving in `onSuccess` and failures in `onError`. No runtime behaviour should change on any screen.

Right now the `ObjectCallback` interface declares `onSuccess(Object text)` and `onError(Object fromJson)`, and its doc says OkClientHelper hands the parsed body to `onError`. In the voice-call screen every anonymous callback follows that inversion. The Agora token request casts to `AgoreTokenData` inside `onError`, joining on code 200 and writing a blocked-state record for 3101/3102. The release-toast-finish path sits in `onSuccess`. The same pattern holds for `lists_member_group`, the group "add" post, `detail_group` (avatar loading), and the call-state check that runs `action` on code 200 and clears `tokenRequesting` on failure.

I'm fixing this by renaming on both sides, not by rewriting handler logic. The interface gets `onSuccess(Object fromJson)` and `onError(Object text)`, and the doc is corrected. OkClientHelper then has to invoke `onSuccess` with the parsed body and `onError` with failures. It probably needs editing to match the new doc, and I still need to look at it. In every implementer I swap the two method names and leave each body as it is, so each block keeps receiving exactly the payload it receives today. The alternative is to keep the names and only fix the comments. That would leave the trap in place for every new caller, and adding a second, correctly named interface would split the codebase in two. A single swap across all implementers keeps one contract.

Because the interface is shared, this is a project-wide edit. Every `ObjectCallback` implementation has to be touched: RecallCallback, MsgSendCallback, RoomServer, FeedbackActivity, ForwardActivity, BattlesFragment and the rest. If any were missed, it would compile fine while silently routing bodies into failure handlers. That makes a full search for `ObjectCallback` usages the main risk to manage. Some implementers are symmetric. UserDetailsActivity sends both methods to the same action, and RoomServer's token fetch has identical logic in both, so the swap is harmless there but should still be done for consistency. The empty `onSuccess` bodies in the voice-call group callbacks stay empty, now on the correctly named side.

A test should pin the routing down. With OkClientHelper, or a fake of it, delivering a parsed `AgoreTokenData` with code 200, the token path should join and ring through `onSuccess`. A transport failure should release `server`, show the message and finish through `onError`. For the call-state check, a failure should reset `tokenRequesting` to false, and a parsed `BaseResData` with code 200 should invoke `action`.